When an app-open ad fails to show, the app keeps the broken ad around and keeps acting as if an ad is still on screen. No fresh ad is ever requested, and no later app-open ad can appear for the rest of the session. A failed show should discard that ad, allow a new one to be loaded, and let future app-open ads display normally.

Right now the FullScreenContentCallback in AppOpenManager only reads adError.getMessage() in onAdFailedToShowFullScreenContent and does nothing else. The static appOpenAd keeps pointing at the ad that just failed. Because of that, the load path probably sees an ad as already available and never asks for a new one. A comment in onAdShowedFullScreenContent already notes the other half of the problem: isShowing can stay true when showing fails after it began, which blocks every later show. The fix is to clear AppOpenManager.appOpenAd and reset isShowing to false in the failure callback. I want the existing load logic to take over from there instead of starting a reload directly from the callback, so the request path and its checks stay in one place. I'll also replace the stale comment so it describes the new behaviour.

The test in AppOpenManagerTest should set up a fake AppOpenAd whose show immediately calls onAdFailedToShowFullScreenContent, using LoadAdError.noFill() as the error. It should then background the activity and bring it back to the foreground. After that, it should assert that appOpenAd is null and that manager.loadCallback is a different instance from the one before. The new instance shows that a fresh load was requested.